The Patchouli smoke check still refers to Minecraft types by intermediary names such as class_2561 and class_2960, while PatchouliSupport and the rest of the mod code now use the readable names Component, Identifier and MutableComponent. The smoke check should compile against the same names as the code it exercises. It also borrows its reflection helpers for building bare objects and setting fields from the FTB Quests smoke check, which ties Patchouli coverage to FTB code it has nothing to do with. The Patchouli check should work on its own, and what it checks should stay the same.

Today SmokePatchouli creates a Book with SmokeFtb.allocate and assigns its id with SmokeFtb.set, using class_2960.method_60655("smoke", "book"). It also uses SmokeFtb.allocate for the BookTextParser in checkParserHook, and it types the page markup as class_2561. PatchouliSupport.translatePageText now takes and returns Component, so the smoke check has to use the same types as its callee. The intermediary imports have to become Component and Identifier, and the id has to be built with Identifier.fromNamespaceAndPath.

The other problem is how the check depends on SmokeFtb. allocate and set are small reflection utilities, one using Unsafe.allocateInstance and the other a public field set. Only the Patchouli check really needs them, and the FTB check should not have to carry them for another mod. I could move them into a shared smoke utility class, but with only these two small methods I would rather copy them into SmokePatchouli as package-private statics and delete them from SmokeFtb, together with SmokeFtb's Field and Method imports. Someone still needs to confirm that nothing else in SmokeFtb or elsewhere calls those two methods once they are gone. SmokePatchouli has to import java.lang.reflect.Method for its copy of allocate.

The behaviour of the helpers must stay exactly the same. allocate still reaches sun.misc.Unsafe through theUnsafe and calls allocateInstance reflectively. set still uses getField, so it only finds public fields. That works for Book.id, since PatchouliSupport reads book.id directly. checkParserHook still writes BookTextParser's private "book" field through getDeclaredField. The ordering comment about "patchouli.page-text" being unseen before the hook check is not affected.

There is also a separate JUnit PatchouliTest that builds a real Book and GuiBookEntry. It covers page markup round-tripping, that a component with siblings is passed through untouched (assertSame), the translated names and labels, and that an open GuiBook gets resized when translations arrive. For the smoke check itself, it is enough that it compiles and still reports the same checks, in particular that the markup commands survive translation.